This provider refers to several holder classes whose names are too generic: a cache-factory holder, the holder that carries the query executor into a request, and the holder that owns the view-model store. These names are hard to tell apart and collide with other classes of the same name elsewhere. The same goes for the executor factory reference and the helper that null-checks the config string. The wanted outcome is that the provider builds against clearer, unambiguous names for these types and helpers while behaving exactly as it does today. That includes keeping its null-failure points.

Today, kind 1 builds a QueryState. It takes the query executor from ExecutorFactory2, stores it in the state before checking it with Preconditions.checkNotNull, and wraps a MediaCache2 in a FactoryHolder tagged 1011494143. It puts the executor in an ExecutorHolder. It then checks the config value from ConfigRegistry2 with Preconditions.checkNotNullString before any QueryRequest exists. Kind 2 returns a FactoryHolder tagged 424086240. Kind 5 casts the target to HostHolder to reach its viewModelStore. The trouble is the names, not the flow. FactoryHolder, ExecutorHolder and HostHolder say nothing about what they hold, and the bare ExecutorFactory2 reference is probably ambiguous once another type of that name is visible here.

I am renaming these to CacheFactoryHolder, RequestExecutorHolder and DataStoreHostHolder, and fully qualifying the factory as app.ExecutorFactory2. I am not adding import aliases or leaving old names around, because the qualified reference is the least invasive fix for a clash. The renamed classes must change at their declarations and at every other use site across the project; I still need to check those. The string null-check moves to ExperimentUtils.checkNotNull. I need to confirm that helper throws on null the same way and returns the String unchanged. Otherwise a null config could reach queryRequest.configValue, which the existing comment says must not happen.

The ordering and comments stay as they are. The executor is still stored in qs before the null check, and the store fence write is untouched. Tests should pin down the following. Kind 1 returns a QueryState whose executor and componentKey are set and whose request carries the config value. A null executor or a null config fails before a QueryRequest is built. Kind 2 still returns a holder with tag 424086240. Kind 5 still resolves the store through the renamed host holder when the flag is on.